The booking transaction base view model has fallen out of step with the code it builds on. Several collaborators now expose Kotlin properties instead of getter methods. Named parameters, model field names and factory members have been renamed. One listener parameter has become nullable, and the holding list is declared differently. As a result, this class no longer fits its parent types and models. I want it brought back in line with those current APIs. Booking behaviour must stay exactly the same: the validation order, dialogs, queries and the values put into each request should not change.

Right now the view model reads its state through getter-style calls: getTradeStockInfo(), getPrice(), getQuantity(), getStockName(), getStockHolder(), getTransactionDirection(), getPriceDecimalFormat(), getPriceDecimals() and getCoroutineDispatcher(). It reads holdings through holdingViewModel.getQueryModel() and getPositionInfoList(). It launches work with launchWithAutoCancel(tag = …, coroutineDispatcher = …). It builds BookingTransactionParam, QueryAmountParam and PreTransaction with field names such as holderName, reqParam, nextTradeDate, detailHq and isOptimizeApi. It uses BasePriceType.NONE, AbsBookingStockDetailedInfo.empty(), the getSecurityName2/getExchangeId3/getPriceDecimal2 accessors and response.isSuccess. The classes it depends on now declare these as properties, or under different names. So the root of the problem is API drift, not a logic fault here.

The fix is to adapt each call site to the current shape and nothing more. Getters become property reads: tradeStockInfo, price, quantity, stockName, stockHolder, transactionDirection, priceDecimalFormat, priceDecimals and coroutineDispatcher. Named arguments move to uniqueCancelKey and context, and the model constructors take their new field names. BasePriceType.none() and AbsBookingStockDetailedInfo.DEFAULT replace the old members. The message lookup becomes an extension on the result, called through ResultParamExt.run. transactionInitHandler.isAutoInit is now a function, so it needs a call. queryHoldingList now returns a read-only List. getHoldingList() turns into a holdingList property that delegates to holdingViewModel.positionInfoList. I could instead add compatibility getters on the collaborators so this file stays as it is. That would keep two names alive for the same state, though, and the other pages being migrated alongside this one are clearly moving to the property form. So I update the caller.

A few spots need care. In createTransactionParam, lines like val price = price.value ?: return null now shadow the member of the same name. In Kotlin the local is not in scope inside its own initializer, so the right side still reads the property. After that line, though, "price" means the local string, which is what the param wants. The same holds for quantity and stockName. The trade stock LiveData is now typed without a nullable element, but .value can still be null, so the null check and the "input stock code" dialog stay as they are. The holder now comes from stockHolder.value?.stockHolder, and I keep .orEmpty() so a missing holder still gives an empty string.

requestTransaction now takes a nullable listener, and I pass it straight through to evaluateAppropriate, whose request argument is now named param. Whether evaluateAppropriate copes with a null listener is something I still need to check. onQueryStockPriceSuccess keeps its fallback: a null payload becomes the default detail object, so name, market id, decimals and price are still overwritten rather than left over from the previous stock. The amount query still falls back to 3 decimals when none are known.

Beyond this file, the subclasses and the page that use this view model probably need the same property-style adjustments. Any overrides of holdingList or requestTransaction elsewhere also need a look.

Tests should fix the behaviour in place:
- createTransactionParam returns null, with the expected dialog, for a missing stock, an empty quantity and a missing next trade date.
- A valid input yields a BookingTransactionParam whose holder, price, quantity, direction, insert date and decimal format match the live data.
- A null detail payload still resets the stock name and price.
- The pre-transaction success path posts a PreTransaction carrying caption, message, items and item colours.
- The amount query uses 3 decimals when priceDecimals is unset.